The dial plate gallery screen imports its adapters and view model from bare top-level packages (dialadapter, dialviewmodel) that sit outside the app's package tree. Those classes should be referenced from the app's home dial plate package, so imports resolve consistently and the code organization stays coherent.

Right now this file imports BackgroundAdapter, ColorAdapter and PatternAdapter from a package called dialadapter, and DialPlateViewModel from dialviewmodel. Everything else here comes from com.talletia.sports. The dial plate activity has the same issue with adapter.DialPlateAdapter and viewmodel.DialPlateViewModel. Two separate DialPlateViewModel imports from two different bare packages is confusing. The adapters and the view model are moving under com.talletia.sports.home.dialplate, with adapters in an adapter subpackage and the view model in model. That leaves one canonical DialPlateViewModel. Changing only the imports, instead of adding aliases or wrapper classes, keeps the change mechanical.

The classes themselves also need package declarations that match their new location. I still need to check that both old DialPlateViewModel copies really merge into one class, and that no other files, layouts or data-binding variables refer to the old package names. There is no behavior to test. The check is that the project compiles and that the gallery and dial plate screens still render their adapters.